Activities reach RateAppHelper, SharedPrefs, PreferenceHelper and ViewScaler through a different external package path in each file, and those packages differ from screen to screen. Every screen should use one in-app location for these helpers, so the project builds consistently and stays maintainable.

This activity imports RateAppHelper, SharedPrefs, PreferenceHelper and ViewScaler from app.maths.common.core.base.shared.prefs and app.maths.common.core.base.shared.ui. Other screens pull classes with the same names from paths such as base.formula.app..., lib.maths.app... and app.helper. In some places the classes differ too: one screen uses GamePreferences, and another uses ImageSizeHelper. Probably none of these scattered copies should stay. I point the imports at the app's own package, with the helper classes under com.telvonor.formula.addition.subtraction.multiplication.helper and SharedPrefs under Other, next to the existing PrefsHelper and GameConstants.

In this file only the imports change, because the simple class names stay the same. I still need to check that the helper versions expose the same methods and constructors the activity calls. Elsewhere, DismissListener becomes a nested type of RateAppHelper, and the GamePreferences and ImageSizeHelper call sites need renaming. A build of every activity is the real test: it must compile with no leftover reference to the old packages.